During external sign-in, any failure while fetching the stored user profile is treated as "this is a new user". A network or server error can therefore make an existing user look new. Only a real "not found" should mean a new user. Any other failure should fail the sign-in.

Right now, after refreshing the Amazon credentials and reading the identityId, the sign-in flow calls usersGet on the BFan API client. It wraps that call in a catch of Exception that only logs "no stored profile". So serverUser stays null for every kind of failure, whether a timeout, a 500, an auth error or a plain bug. The rest of the flow then probably goes down the new-user path, which could overwrite or lose an existing profile. The comment even assumes that "none" is always an error, which is exactly the ambiguity.

I want to catch AmazonServiceException in particular and look at getStatusCode(). A 404 keeps today's behaviour: log it and leave serverUser null. Anything else gets rethrown so the surrounding sign-in error handling deals with it, though I still need to check how that outer handler reports failures. Non-service exceptions, such as client-side network failures, are no longer caught here at all, so they also propagate, which is intended. I'll import AmazonServiceException and update the comment. Tests should pin down three cases: a 404 still leads to the new-user flow, a 500 fails the sign-in, and a client exception fails the sign-in.